The WsdlFind class is hard to read and review. When a WSDL is not published, the error it throws uses a bare error number instead of the named UDDIException constant. The loops that drop WsdlServiceInfo entries with no matching service key use meaningless names: a flag called `ret` and inner iterators called `iterator1`. Readers have to trace the logic to see that the flag means "no match found." I want this code to say what it means while behaving exactly as it does now: same error code, same filtering results. This is one part of a wider readability cleanup.

Today, when `wsdlServiceInfos` is null, the method throws `new UDDIException(10050, ...)` with the ERROR_30011_Wsdl_not_published_P1 message. Later, two loops prune the list of WsdlServiceInfo. The first compares each info's service key, ignoring case, against the keys in `serviceList`'s ServiceInfoArrayList. The second does the same against the BindingTemplateArrayList in `bindingDetail`. Each loop starts a `ret` flag as true, sets it false when any key matches, and calls `iterator.remove()` if it is still true. The logic is correct, but `ret` reads like a return value, and `iterator1` hides which collection it walks.

I'm renaming `ret` to `notFound`, which makes `if (notFound) iterator.remove()` read as the rule it is. I'm renaming the inner iterators to `serviceInfoIterator` and `bindingTemplateIterator` after the lists they traverse. I'm keeping the flag and not restructuring: I won't break early on a match or invert it into a `found` flag. Either would touch control flow, and the aim is no behaviour change. For the literal 10050, I'll use `UDDIException.E_unsupported`. I still need to confirm that this constant's value is 10050, because a different value would change the error code callers get. Other files in the same cleanup are doing similar renames, for example `aux` to `loaded` in ElementIterator, so the naming style should stay consistent.

Some edge cases must keep their current behaviour. If `serviceList` or `bindingDetail` is null, nothing is removed. If the list inside them is null, the flag stays true, so every info is removed. Matching stays case-insensitive, and one match is enough to keep an entry. Tests should pin down the code on the exception thrown when `wsdlServiceInfos` is null. They should check that infos are filtered by service key in both loops, including keys that differ only in case. They should also cover the null-container and null-list cases described above.